Several helpers on p_2 have opaque names such as x0 and f0, and they are called from many places. Readers cannot tell what a call like p_2.f0(null) does without opening the helper. The helpers should have descriptive names so call sites read clearly. Behaviour must not change.

In Dispatcher, two cases call p_2 helpers by unclear names. Case 14 calls p_2.x0(false, future, completer, x.f_2.p()) and then labels the result "nonCancellationPropagating[...]". The l0_2 branch falls back to p_2.f0(null) when the Boolean input is false. Its comment repeats the name f0, which tells the reader nothing. From how they are used, x0 seems to propagate one future's result into a completer, and f0 seems to wrap a value in an already-completed future. So I am renaming them propagateTransform and immediateFuture. The comment gets the same new name so it stays accurate. The arguments, the true branch with the listener and timeout, and the returned strings all stay as they are.

Because this is a rename, every caller across the project has to move at the same time. That includes CameraCaptureSession's closeFuture fallback, and probably more that still need a look. Other p_2 helpers follow the same pattern: G0 becomes stringResource and r0 becomes navArgument, and w9.x_2.N becomes padding. A full compile is the real check. The existing tests, such as the navigation test, should keep passing unchanged apart from the new names.